In the station picker, once a station group becomes empty, tapping a station can pick the wrong one. The base adapter hides empty groups, so they get no header. The position-to-row mapping still counts a header for every group, so every row after an empty group is off by one. Tapping a row should pick the station it shows, and header positions should line up, however many groups are empty.

In ExpandableAdapter, getRowInSection and its sibling that returns the section both walk the sections. For each one they subtract 1 for a header and then subtract the section's rows. getSectionStart adds 1 plus the size for every earlier section. That matches adapter positions only while no section is empty. The base adapter hides an empty section completely and draws no header for it, so each empty section ahead of a position shifts the result by one. A tap then lands on the neighbouring row, or in the wrong section.

The fix is to count a header only for a non-empty section, in all three places. I'm keeping the walk itself rather than caching offsets. The lists can change under the adapter, since a group can simply be cleared, and recomputing on every call stays correct without any invalidation. For an empty section, subtracting 0 and then checking position < size (which is 0) can never match, so the loop moves on to the next section. That is what hiding means. Sizes [0, 2, 3] should then give the same answers as [2, 3]. Header positions still give -1, and a position past the end still throws, as before. The doc comments need updating to drop the "no section is empty" assumption.

A test should clear the first station group and open the departure picker. It should check that the list starts with the next group's header, then tap row 1 and confirm that the chosen station is the one displayed there.